In the equipment store search screen, a failed search request leaves the pull-to-refresh or load-more spinner running forever, gives the user no feedback, and spoils later paging. Also, the timer that pops up the keyboard on entry keeps its thread alive after it has run. Both should be fixed.

Right now onFailure in the search request callback is empty. The refresh layout never stops its refresh or load-more animation, and nothing tells the user the load went wrong. mPage was probably incremented before the request, so it is now one page ahead. The next load-more would skip a page. In onFailure I'll call mRefreshLayout.finishRefresh() and finishLoadMore(), decrement mPage, and show "加载失败" through showInfo. I need to check where mPage is incremented. If a refresh resets it to a base value rather than bumping it, then decrementing on a failed refresh could push it below the start. That path deserves a look, and a test should pin mPage after a failed load-more and after a failed refresh.

For the keyboard, a new Timer is created and scheduled once, but never cancelled, so its background thread lingers. I'll hold it in a final local and cancel it from inside run() after showSoftInput. That releases the thread without restructuring the code into a Handler post. showSoftInput still runs on the timer thread, as it does today.